Settings only hands back raw strings and booleans. Code that stores numbers or wants a fallback has to parse and null-check by hand each time, and it risks a crash on a bad value. I want typed reads with defaults for strings, floats and longs.

Today Settings has getString(key), which returns the stored value's toString() or null, and getBoolean(key, def), which sends that string through StringUtil.booleanValue with a fallback. Nothing reads a string with a default. Nothing reads a number at all, so any caller wanting a float or long setting must fetch the string, guard against null and parse it, and it can throw NumberFormatException on a malformed value. The push-message and analytics work landing alongside probably wants such settings, so I'd rather centralise this.

I'll add getString(key, def) as the base and build getFloat and getLong on it. Each passes the default's string form as the fallback, so a missing key parses cleanly back to def. A malformed stored value is caught and also yields def. Tests should pin three cases for each method: key missing, valid number, garbage string.